The meeting benefit service no longer lines up with the logging and model accessors the rest of the project now uses. Its calls to the short verbose logger name and to the old setter or property styles on the benefit and menu info objects are probably the reason the module no longer builds. It needs to build again, and benefit expiry must still set the same fields, record the same log entry and close the network dialogs.

On both expiry paths, the service fills `mBenefitInfo` with the code (1 when leaving the meeting, otherwise 0), the OTHER dialog type, error code 90001 and the message, and it turns off `showAdmin`. It writes the message through property syntax and `showAdmin` through `setShowAdmin(false)`. `hideNetworkQualityDialog` logs through `AppLogger.vWithTag` and clears both menu flags with explicit setters. The accessor shapes on these info classes appear to have been reworked. Other presenters now assign `mMenuInfo.showNetworkDetection` and `showQualityMonitor` as properties, and other services log through `verboseWithTag`. The Kotlin property form on the benefit message probably no longer resolves, so I call `setBenefitExpireMessage` directly.

I want a purely mechanical fix here. Adding compatibility aliases on the models or the logger would keep two naming styles alive, so I only change the call sites and keep every value and its order the same. On the expired path, `benefitExpireMessageType` is still assigned only after the message, and the will-expire path still leaves it alone. Both paths still finish by hiding both quality dialogs. A test should drive each path and check the code, type, 90001, the message, `showAdmin` false and both menu flags false. It should also check that `benefitExpireMessageType` changes only on the expired path.